On the company page, following or unfollowing a company swaps the button but leaves the followers count unchanged until the page is reloaded. The confirmation toast also appears even when the request fails. The count should go up or down as soon as the follow or unfollow succeeds. The toast should appear only on success, so the page does not contradict what actually happened.

At present, displaySuccess is empty for both the follow and unfollow callbacks. All the UI work happens in onFinish, which runs whether the request succeeded or not. It hides the loading indicator, clears isRequestInProgress, calls showJoinGroupButton and shows the toast. So on failure the user still sees "You are following …" or "Unfollowed Company". And because showJoinGroupButton only redraws the icon and listener, currentCompany.followersCount is never touched and the "N Followers" text stays stale.

I'll increment or decrement followersCount in displaySuccess and move the toast there. In onFinish I'll call setValuesToUi in place of showJoinGroupButton, so the icon, listener and count all redraw from the model. That also restores the correct button after a failure. I'm relying on setValuesToUi to render the follow state and the count, and that still needs a check. Adjusting the count locally avoids refetching the company.

A test should follow the company and check that the text becomes the old count plus one "Followers" and that the latest toast reads "You are following " plus the company name. The icon should become checkbox_checked. The state should also persist after a reload.